In the offline categories screen, the array that holds one list adapter per category is named `test`. That name says nothing about what the field holds, and it makes the filtering and section-building code harder to follow. The online categories screen has the same leftover field, and some tier screens have similarly vague local and parameter names. I want these renamed to names that say what they hold. Behaviour must not change: the same adapters are built, filled, sorted and animated exactly as now. The aim is only code that a maintainer can read without tracing what a placeholder name means.

In this fragment a field array named `test` holds a `BaseRecyclerViewAdapter` for each category. It is indexed by category id, not by list position. It is allocated with 3000 slots in the GUI setup, next to `merchants`, `textViewNotif` and `merchantViews`. The per-category builder stores a freshly built adapter into `test[id]` and attaches it to `recyclerView[id]`. `filterData` then sorts each category's merchant list, calls `notifyDataSetChanged` and `animateTo` on `test[...]`, and toggles the empty-state views. Nothing in that flow is wrong. The only problem is that `test` reads like a debugging leftover rather than the adapter table the rest of the class depends on.

I'm renaming it to `adapters`. That describes the contents and matches the plural naming of sibling arrays such as `merchants` and `merchantViews`. I considered folding the adapters into a map or a per-category holder object, which the parallel arrays sort of invite. That would change allocation and lookup behaviour, and it goes well beyond a readability fix, so I'm keeping the array, its size and its indexing exactly as they are. The Javadoc on `filterData` names the field as a dependency created in `initGUI`, so its wording has to change with it. Otherwise the comment would point at a field that no longer exists.

The online categories fragment has the identical `test` field, used the same way in its builder and its filter loop, and its Javadoc also mentions it. I'll rename it there too so the two screens stay parallel. In the tier fragments, the sectioning lists named `arrayList1` become `levels` and `dates`, and the date setters get neutral `year, month, day` parameters. The old `nowYear` and `fromYear` names were misleading, especially in `setToDate`. The listener lambda parameters get renamed to `view, item, position`. I should check the listener interface to confirm that order matches its actual signature, so the names aren't misleading in a new way.

Because the rename is purely lexical, the compiler will catch any missed code reference to the old names, though not one left in a comment. A test only needs to confirm that filtering by country still fills, sorts and shows or hides each category exactly as before.